Uploading cached analytics events in DataUtils sometimes crashes with a NullPointerException. The uploader is created and then immediately read back through a weak reference, which may already be empty. The upload should always run, and the cached events should not be lost.

In both upload paths, DataUtils builds a new RequestUpload and wraps it straight away in a WeakReference stored in the `request` field. It then calls `request.get().upload(list)`. Nothing else holds a strong reference to the new object at that moment, so the garbage collector is allowed to clear the reference before `get()` runs. When that happens the call throws a NullPointerException. Before that call, the cache has already been emptied with `SPUtilsPoint.getInstance().put(CACHE_DATA, "")`, so a crash there drops the events for good.

The fix is to keep the new RequestUpload in a local variable, store the weak reference from it, and call `upload` on the local variable. The local variable keeps the object alive for the call, and the `request` field keeps its current weak meaning, so no lifetime changes anywhere else. I am not making the field a strong reference, because whatever reads `request` elsewhere probably relies on it being weak, and that still needs a look. Both call sites need the same change. The first is inside the JSONException try block, where the restored events are uploaded. The second runs after `arrayList.clear()`. A test can't force GC timing reliably. It should at least check that `upload` is called with the expected list on both paths and that `request.get()` returns the same instance.